On the preview screen, the submit and add-to-order actions can use a stale or empty user code. This happens when the user logs in, or switches accounts, after the screen has already opened. When any of the network requests on this screen fails outright, the loading dialog stays up and the buttons never leave their in-progress state, so the screen looks stuck. Also, the struck-through original price loses its other text paint settings.

The wanted outcome is three things. Requests always carry the currently signed-in user. Failures leave the screen usable again. The original price keeps its normal rendering, with a strike-through added on top.

The two click handlers check SPUitl.getLocalUser() before calling submitData() or bodyInsertNOrderProject(), but they don't refresh the userCode field. If userCode was captured earlier, probably at creation time, a user who logs in through LoginActivity and comes back still sends the old value. The fix is to read getUser().getUserCode() from the local user right inside the non-null branch, just before each call. Reading it there is cheap and always current. Re-reading in onResume would also work, but it's less direct, and the click is the only point where the value matters. The null check already guards the dereference of getLocalUser(). I'm assuming getUser() is non-null whenever a local user exists.

The three request methods subscribe with only an onNext Action1. If the observable errors, the dialog is never dismissed and setCancleState() never runs. RxJava 1 also raises OnErrorNotImplementedException when no error handler is given, which would likely crash. I'll add a second Action1<Throwable> to each subscribe that calls dismiss() and setCancleState(), matching what the success path presumably does. I'm not adding an error toast for now, because the throwable's message isn't user-facing text.

For the original price, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) overwrites every existing flag, antialiasing included, so the text renders jagged. Using the bitwise OR of getFlags() and STRIKE_THRU_TEXT_FLAG keeps the existing flags and adds the strike-through, and I'll update the comment to say so. If the data binding runs more than once, the OR is idempotent.

Tests should cover these cases. A click after logging in uses the new user's code. A simulated network error dismisses the dialog and resets the button state without crashing. The original-price paint keeps its antialias flag and has strike-through set.